Every screen that parses a server response through JsonUtil's jsonObj has to cast the result to the bean class it just passed in, for example `(SquareFriendsBean)` or `(HomeCarouselBean)` in SquareFragment. These casts repeat information the call already carries, add clutter across dozens of callbacks, and a mismatched cast only fails at runtime. The parser should hand back the type that was requested, so callers can assign the result directly. Parsing behaviour should stay exactly as it is.

Right now, SquareFragment's carousel and square-feed callbacks call `JsonUtil.getInstance().jsonObj(result, X.class)` and cast the result to `X`. The same pattern appears in ClubDynamicActivity, SquareTypeActivity, the Mine* screens, CreatClubActivity, FriendRequestsActivity and others. Some of these call `jsonObj` statically right after a bare `getInstance()`. Because every caller casts, `jsonObj` probably returns a plain `Object` even though it already takes a `Class` argument. The casts exist only to make up for that missing type information.

The `Class` parameter points to the fix: make `jsonObj` generic, taking `Class<T>` and returning `T`, so the compiler infers the bean type at each call site. I prefer this to adding per-bean helpers or leaving the casts in. Helpers would multiply code for no gain. Leaving the casts would still compile but keep the noise, and would leave redundant-cast warnings scattered around. Once the signature is typed, I remove the cast at every call site in this fragment and in the other callers. Both the instance form and the static form compile unchanged, so call style does not need to be unified here. I still need to check the remaining callers in files I have not touched yet.

Runtime behaviour should not change. The same object comes back, and null results are still handled, or not handled, exactly as each caller does today. The null checks and `getRecords()` paging logic stay as they are. A test should pin down three things: the project compiles with no cast at any `jsonObj` call, parsing a sample `SquareFriendsBean` payload returns a populated instance of that class, and a response that fails to parse yields the same result as before.